The item holders built on the trecyclerview BaseItemHolder override methods named `a`, `b` and `a()` and reach the context through a field named `g`. Nobody can tell from these names what is bind, what is view-holder creation and what is the layout id. The rest of the code base uses readable names, so these holders are hard to read and easy to break. The wanted outcome is for SelectiveHolder and its sibling holders to override the base class's descriptively named bind, create and layout-id methods and use its descriptively named context field. Behaviour stays the same.

SelectiveHolder extends com.trecyclerview.holder.BaseItemHolder. Today it overrides a protected `a(ViewHolder, Object)`, which casts and calls bindData. It also overrides `b(View)`, which returns createViewHolder, and `int a()`, which returns R.layout.item_selective_list. Inside bindData it uses the inherited `g` for getResources().getColor when colouring the open and closed business label, for the nested LinearLayoutManager, and for constructing SelectiveTypeAdapter. These names are unclear, and this work makes the holders readable by overriding meaningfully named base members instead.

The approach is to rename at the override sites. `a(holder, data)` becomes onBindViewHolder, `b(view)` becomes onCreateViewHolder, `a()` becomes getLayoutId, and each use of `g` becomes mContext. These renames only compile if BaseItemHolder itself now declares those names, so I need to check that base class and make it consistent. That is part of this change even though it lives elsewhere. Keeping `a`/`b` in the base and adding wrappers would leave two names for the same hook, which is worse. Every sibling holder has to move in the same step: NewSelectiveEliminationHolder, SelectiveListHolder, ExpireSiteListHolder, SiteListHolder and any others. Otherwise their @Override annotations stop matching. SiteListHolder also calls `b(holder)` to get a position for listener.onDelete, and that becomes getPosition. I should search for any other direct callers of the old short names as well. A few comments in the sibling holders still say the holder was "built by b", and those probably need updating too.

Behaviour must not change. The same layout ids, the same colour resources, and a fresh layout manager and SelectiveTypeAdapter at every bind, so recycled rows still show the current site's coupon types. A test should render a SelectiveHolder row for openFlag 0 and 1 and check the label text and colour. It should also check that the layout inflated is item_selective_list and that a rebound row shows the new data's coupon types. A compile across all holders confirms that the overrides line up with the base class.